The app-start walkthrough test only goes from the username screen to the menu and on to settings. It never opens the series list, a series entry, the sign-info categories, or a category. Crashes on those screens can ship unnoticed. The walkthrough should exercise them too.

Right now the method in AppStart fills in the name "Driver" and taps txtLetsGo. It then uses next() to get the menu activity, taps btnSettings, and steps once more. The tapping pattern works: click a view on the current activity, then call next() to get the activity it launched. So I can reach more screens the same way, as long as I go back to `menu` before each new branch.

For series, I tap btnSeries and get the list activity. I then fire performItemClick at position 0 on grid_series and step into the detail screen. Sign info works the same way with btnSignInfo and listSignCategories. Both grid_series and listSignCategories are cast to AdapterView<?>, so I need that import. A null view and id 0 should be enough for the click listeners, but I should check that neither listener reads the view argument. Clicking item 0 also assumes each list has at least one entry. Settings stays as the last step.